The request flags and parameters in the API request code have names that do not match what they do, which makes the response handling hard to follow. For example, the flag that saves the body to a file is called a retry switch. The one that decides whether the body is read at all is called keep-alive, and the one that strips br tags is called redirects. The cache key suffix is called a directory. The host passed to onResponse and the GET/POST flag passed to initDefaults have equally vague names. Every name should say what it controls, and request behaviour must not change.

In ApiRequest.onResponse, the first parameter is called key, yet on a 503 or 504 it goes to HostManager.removeHost, so it is a host. An empty value leaves the cached list alone. When cacheMode is non-zero, the temporary cache URL appends "?app_temp_cache=" plus cacheDir, but that value is a tag and not a directory. keepAliveEnabled decides whether the body is read; without it only the status sets autoParse. retryEnabled saves the body to a file and keeps Content-Type in fallbackUrl. redirectsEnabled decides whether non-null text goes through removeBrTags. initDefaults takes a boolean called third and passes it to AppConfig.getTimeout for both timeouts. On the HttpClient side, GET passes true and POST passes false for the matching flag, so it probably means "is GET" here as well.

The cause is naming only. The logic is consistent, but anyone reading onResponse has to trace every flag to learn what it does. Comments would help less than real names, because these are public fields on HttpRequest that callers set directly. I will rename them to saveToFile, readBody, stripBreaks and cacheTag, rename the parameters to host and isGet, and keep the same defaults: false, true, true and the empty string. The existing comments in onResponse that mention the old names need the same wording update.

The renames have to reach HttpRequest, where the fields and the abstract signatures live. buildRequest reads cacheTag for AdsNetCache.getCacheString, and its multipart/post parameters get clearer names too. HttpClient gets the same flag names and setDefaultTimeouts(isGet). Every subclass and every caller that sets these fields by name also needs updating. I still need to search the project for those, since a missed caller that sets an old public field would simply stop compiling.

Tests should pin down that behaviour is unchanged. A 503 or 504 with a non-empty host removes that host, and with an empty host it does not. The temporary cache URL carries the tag value. With readBody off, a 200 leaves rawJson unset. With saveToFile on, Content-Type lands in fallbackUrl. With stripBreaks on, a null body keeps rawJson null. initDefaults should pass the same timeout value to both connect and read.